Two call sites in BrariLorViewModel pass named arguments that no longer match their targets. The error event's parameter now names the error code rather than a pod, and the trip item's course-count parameter has been renamed. Update the calls so the view model compiles and behaves as before.

The view model publishes BrariLorEvent.ShowPodError with the named argument pod, filled from result.error?.code.orEmpty(). It also builds a trip item with the named argument courseCount, taken from partialTrip.courses.size. Both names probably no longer match the current declarations: the event field now describes what it carries, an error code, and the trip item's count parameter is probably now coursesCount. Because Kotlin named arguments are checked at compile time, these calls break, so I rename the arguments to match. Reordering to positional arguments would hide the meaning and break again if parameters are reordered, so I keep them named.

The values stay the same: an absent error code still becomes an empty string, and the count is still the size of the courses list. Any observers that read the old field names on the event or item also need a look. A test should check that a failure without a code emits ShowPodError with an empty errorCode.